The older photo editor toolbar lets users open Doodle, Adjust, Effect and similar tools, but there is no button for the colour filters. Users who want a named look such as "1977" cannot reach it. Add a Filter button to the older toolbar next to Doodle and Adjust. It should open the filter picker, show named thumbnails that start with "None", apply the tapped filter, and commit it to the edit history on OK.

Right now the activity wires up each older toolbar button the same way. It looks the LinearLayout up by id, sets the activity as its click listener, and calls setupImageBtn with a vector icon and a string. The onClick chain then maps each id to a startFragment call, for example older_doodle_btn to DoodleFragment and older_adjust_btn to AdjustFragment. The filter fragment exists and its adapter and thumbnail code are being tidied (the holder class becomes top-level, and the thumbnail runnable reads getResult). But nothing in the activity opens it. So I'll add older_filter_btn, set up with vector_main_filter and older_filter, between doodle and adjust. I'll also add a matching branch that starts a new FilterFragment, plus the import. Following the existing pattern is better than inventing a separate entry path, because the fragment plumbing already handles OK/cancel and history.

The layout, drawable and string resources for the button probably need adding or checking elsewhere, since findViewById would otherwise return null and crash in setup. The test should pin down the whole flow. Clicking the button opens the filter RecyclerView. Position 0 reads "None" and position 1 reads "1977". A thumbnail eventually loads, and the test expects 16 pixels wide for an 80×80 photo. Tapping 1977 puts an N1977Filter on the GPUImageView, and OK records "FilterFragment" in the history.